EventBus operate types are bare integers (16, 17, 5, 1, 2, 4, 115) scattered across the mine-section screens. Nothing says what they mean, and a typo in one silently breaks cross-screen refreshes. Posters and listeners should refer to one shared, named definition of each event type. Behaviour stays exactly as it is today.

In MineFmt, updateUI uses the operate type to decide what to do. Type 0 calls initView. Type 16 calls getData and actionGetStateNum. Type 17 calls mineSmart.autoRefresh. The only link between UserInfoAct posting 16 after an avatar change and MineFmt reacting to it is that both happen to write the same literal. The collection screens work the same way with 1, 2 and 5, BindWxAct listens for 4, and MarketingFmt listens for 115. I want named constants on UIEvent, such as CHANGE_AVATER, LOGIN_SUCCESS, CLEARN_COLLECTION, COLLECTION_ADMINISTRATION, COLLECTION_TAB, WECHAT_DATA and SHARE_SUCCESS. Each must keep its current value, so the meaning is exactly preserved.

I put the constants on UIEvent instead of a per-screen class, because every poster and listener already imports it. Type 0 in MineFmt stays a literal for now. Other posters of these codes, such as wherever login success sends 17, probably still use raw numbers and still need a look. A test should post each named event and confirm the same handler fires as before. For example, CHANGE_AVATER should reload the profile and order counts, and LOGIN_SUCCESS should trigger autoRefresh.